In the music data task's post-execute handling, several Android framework calls pass bare integers where named framework constants exist. These are the window feature for hiding the dialog title, the dialog's layout width and height, and the progress bar's visibility. Comments are the only thing explaining what 1, -1, -2 and 8 mean. I want the code to say what it means directly, so readers don't have to keep the magic numbers and their explanatory comments in sync. Behaviour must stay exactly the same.

Right now onPostExecute in MusicDataTask handles the "-2" result by building a Dialog. It calls requestWindowFeature(1) before setContentView, shows the dialog, and then calls getWindow().setLayout(-1, -2). For every outcome it ends by calling homeFragment.progressBar.setVisibility(8). Each literal only makes sense because a comment next to it translates it into Window.FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT or View.GONE. That is the whole problem: the code hides its meaning behind numbers, and the comments are doing the work the identifiers should.

I'll replace each literal with its framework constant: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. Window is already imported; View and ViewGroup need imports. I'll keep the parts of the comments that carry real information, namely that the no-title request must come before setContentView and that setLayout is applied after show(). I'll drop the parts that only decode numbers, since the constant names now do that. The ordering constraints themselves stay untouched.

The same cleanup belongs elsewhere too. ActionBarHelper.isNavigationVisible masks with 4 where ActionBar.DISPLAY_HOME_AS_UP is meant, and MultiCallback calls setGradientType(0) for GradientDrawable.LINEAR_GRADIENT, so those get the same treatment. Since nothing functional changes, a test would only need to confirm the unchanged outcomes. The "-2" path should show an untitled, full-width dialog, and the progress bar should end up GONE on every branch.